The results screen shows only sport results, so users have no way to see the results of virtual sport events from there. The results pager should offer a second page for virtual sport results, shown after the sport results page.

Right now ResultsViewPagerAdapter reports a count of 1, and getItem ignores its position and always builds a new ResultsSportFragment. The pager therefore has exactly one page. The titles already seem to cover a second, virtual page, which the comment I am writing alludes to, but I still need to check getPageTitle to be sure it returns a matching title for position 1.

I'll raise the count to 2 and branch in getItem. Position 0 keeps ResultsSportFragment, and any other position returns the virtual results fragment from the results.virtual package. Using "anything but 0" instead of a switch with a default is the simplest form while there are only two pages, and it stays consistent with how the titles are chosen. The class comment needs updating too. A test should assert that getCount is 2, that position 0 yields the sport fragment and position 1 the virtual one, and that each call returns a new instance.